When saving comfort alarm limits and no matching temperature or humidity alarm config is loaded, the "saving config" progress indicator still appears even though nothing gets sent, so it is probably never dismissed. It should appear only when a save is actually sent.

Right now `saveConfig` calls `showProgress(R.string.live_video_sava_config)` first, before it checks anything. Work only happens in two cases. One is the `typeThird` branch when `AppState.deviceConfig.tempAlarmConfig` is non-null. The other is the humidity branch, whose condition ends in `humidityAlarmConfig != null` and which submits `HumidityAlarmConfigTask`. In every other case, such as a null config or an alert type that matches neither branch, the dialog opens and no task runs. The dismissal probably happens in the task's callback, so that case likely leaves the dialog stuck.

Adding an early return or a separate dismiss call for each case that does nothing would be clumsier than moving the call. So I put `showProgress` inside each guarded block, next to the point where the config is known to exist. For humidity, that is just before the task is submitted. For temperature, it goes at the top of the non-null block, before the bit-10 unit adjustment. I still need to check that the temperature block always goes on to submit its send task. The in-place changes to the config and the unit bit logic stay as they are.

A test should check three things. With a null temp or humidity config, no progress dialog is shown and no task is submitted. With a config present, the progress dialog is shown and the matching task is submitted. An unmatched alert type shows nothing.